For a Facebook sign-in the stored user has no password, only a session token. Yet the web password still returns that empty field. It should come from the same source as the regular password. Setting a password through the secure-account popup must also persist the new hash in the stored user record.

In `UserInformation`, `getWebPassword` returns the raw `password` field and bypasses `getPassword`. For a Facebook account that field is null, because the login answers with a session token instead. Whatever `getPassword` does in that case, probably falling back to the session token, the web password never sees it. I'll route `getWebPassword` through `getPassword` so the two can't diverge. I'm choosing that over duplicating the fallback in a second getter.

The settings test currently builds every user with a password, so it can't catch this. When `loginType == 0`, I'll have the setup save the user with `setPassword(null)` and with `account.password` as the session token, which matches what a real Facebook sign-in stores. The secure-password test already checks `account.password` and `LinphoneActivity.currentUser`. It should also pin down that `getUserInformation()` from the database manager returns `Utils.md5("new-secret")` as its password. That way the saved record, not only the in-memory user, carries the new hash.